DownloadHandlersTest breaks when it runs in the same test program after a job that drew an SWT image in a Swing tree (CreateProcBYDialog). By then the SWT display belongs to the Swing event thread, so this test cannot drive its SWT dialogs. It should skip with a clear reason instead of failing or hanging.

SWT allows only one Display per program, and only the thread that created it may use it. The test calls Display.getDefault() and then drives the SWT dialogs from timers on the current thread. That works when this test is the first to touch SWT. If an earlier job in the same program, such as proc_by.CreateProcBYDialog drawing an SWT image inside a Swing tree, created the display on the Swing event thread, Display.getDefault() returns that display. The SWT calls that drive the dialogs from the test thread then throw an invalid-thread-access error or deadlock.

I can't take the display back or build a second one. Moving the whole test onto the display's thread would mean driving Swing and SWT loops on one thread, which is fragile. So I check whether display.getThread() is the current thread and skip with assumeTrue if it isn't, naming the owning thread in the message. A run where this test creates the display itself still exercises it completely.